In the coach matching availability screen, tapping a weekday or weekend slot has to give the view model the right slot index. Right now each tapped view is turned into an Int through an unclear call, `f(view)`, on the recycler views. That call should give the tapped item's adapter position, so every selection lands on the correct slot.

Both click streams come from RecyclerItemClickObservable, one on binding.weekdayRecyclerview and one on binding.weekendRecyclerview. Each maps the clicked view to an Int by calling an unclear `f(view)` on the recycler view, and the result goes to CoachAvailabilityViewModel. The comment says each click is mapped to an Int before it reaches the view model, so the view model probably indexes its slot lists by that value. The fix is to use RecyclerView.getChildAdapterPosition(view) in both maps. That gives the item's position in the adapter and is the standard way to do this. getChildLayoutPosition would also work while the layout is settled, but it can lag behind pending adapter updates.

One edge case is that getChildAdapterPosition returns NO_POSITION (-1) when the view is no longer bound. I'm not adding a filter for it here, but how the view model handles -1 still needs a look. Nothing else in the file should need to change. A test should check that tapping the nth weekday or weekend item sends n to the view model.